The view model that backs the trips tab is named `SearchViewModel`, yet it holds reservations, cancellations, reviews and the trips state, and has nothing to do with search. The name misleads anyone reading the trips code. It should carry a name that matches what it does, without changing behaviour.

In `PropertySearchCoroutine`, label 0 casts `captured` to `SearchViewModel`. It reads `authHolder.second` as a flow and builds a `MultiCaseSuspendLambda` with case 25, which watches the signed-in user and feeds the trips state. This view model also takes the reservation repository and review holder, and `TripsScreen` consumes it. The only problem is the name. I am renaming the class to `TripsViewModel` in `app.trips.ui`. Nothing else about it changes: the fields, the constructor and the case numbers all stay the same.

Everything that names the old class has to move with it. That includes the imports and the casts here, the factory's default branch, the review helper (its action becomes `AddReviewAction`), `MultiLambda` case 23, `MultiCaseSuspendLambda` cases 24 and 25, `HomeViewModelTask` case 6, `DetailScreenLambda` and `TripsScreen`. I'll also fix a few local names and the misnamed title lambda. A type alias would keep the confusion alive, so it's better to do the full rename. The main risk is a cast I miss, which would fail to compile. So I'll search the project for any remaining `SearchViewModel`, and the tests should check that the trips screen still loads, cancels and reviews through the renamed model.